The renderer keeps the strings for queued text draws in a field called `pendingItems`. That name hides what the field holds: the text that `drawText` queues, one string per text item, looked up by index when the queue is drawn. Rename it so the name says it holds queued text strings. This is part of a wider pass to give misleading identifiers accurate names. Behaviour must not change.

Right now `drawText` appends the string to the `pendingItems` Vector. It then queues an item whose `sx` slot is `pendingItems.size() - 1`. At draw time the `kindText` case reads that slot from `r[0]` and passes `pendingItems.elementAt(r[0])` to `g.drawString`. The comment on `rects` explains that index link. The field only ever holds strings, so "pending items" reads like a second copy of the draw queue and misleads anyone who reads it. Naming it `queuedTexts` states its job plainly. I'm renaming rather than restructuring, for example by keeping text beside the other per-slot arrays. That keeps the index scheme exactly as it is. The other files in this pass are renamed the same way, such as the rect tables and key constants in GameCanvas.

The field is `public static`, so other classes may use it directly. It is probably cleared wherever the queue resets. I'll search the project for every `pendingItems` reference before renaming so nothing is left that won't compile. I'll also update the comment on `rects`. A test should queue several text items and check that each one draws its own string in the same order as before.